In the UINavigationList property-setting code, passing null for Expandable, Expanded, Personalizable, ContentHeight or HeadingLevel probably fails with a NullPointerException instead of resetting the property. Other components show the same pattern on their boolean and integer parameters. Setting one of these parameters to null should clear the stored attribute, so the component falls back to its unset state. Boolean and integer values, and text parsed into them, should keep working as they do now. This matters because generic callers often pass null to reset a property.

Each of these cases builds its argument with a nested conditional: null when the value is null, otherwise a primitive boolean or int taken from the Boolean or Integer, or parsed from the text. Java types that whole expression as a boxed Boolean or Integer. The setters such as setExpandable and setContentHeight probably take primitives, as the removed comment in the splitter says ("a null value for the primitive parameters is unboxed and fails"). In that case the null is unboxed at the call and throws NullPointerException. The null branch looks like it supports clearing, but it never reaches a setter.

I plan to handle null before conversion. When the value is null, I call setAttribute with the matching ATTRIBUTE constant (expandable, expanded, personalizable, contentHeight, headingLevel) and null. When it is not null, I call the typed setter with the same conversion as today. The other option the code points to is changing the setters to take Boolean or Integer. That would change the public setter signatures and spread into every caller, so I prefer a local fix in the dispatch. The Tooltip and CustomData cases are not part of this fix. The same pattern appears in UIMatrixLayoutCell, UIItsSplitter, UIInputField and UIItsSplitterCell, and those get the same treatment. I still need to check the remaining components for this idiom. Any comment that says null throws should be updated.

Tests should set each of these parameters to a value, then to null, and check that no exception is thrown and the attribute reads as unset. Non-null behaviour should stay fixed. A Boolean or "TRUE" gives true, and "yes" gives false. An Integer or "12" gives 12. "12px" still throws NumberFormatException.